The view binding classes refer to the binding interface and its lookup helper through an unclear package, `k1`, using names like `a`, `a_2` and `b_2`. They should use the standard AndroidX view binding library (`androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`) so the bindings work against the real dependency and read clearly. This binding for the confirm code section, whose root is a NestedScrollView, is one of several to bring in line. Lookup order, casts and missing-view behaviour should stay exactly as they are.

Right now this binding imports `ViewBinding` and `ViewBindings` from `k1`. In `bind` it looks up each child with `ViewBindings.a(rootView, resourceId)`, casts the result, and continues only while the result is non-null. The order is codeList, content, divider, chipScroll, confirmCode, and the root is cast to NestedScrollView at the end. The method name `a` is unclear. The sibling bindings use other unclear names for the same types (`a_2` for the interface, `b_2.a` for lookup), so the same idea is spelled two different ways across files. That is the real need here: one consistent, readable API that matches the AndroidX artifact.

The fix is to switch the imports to `androidx.viewbinding` and call `ViewBindings.findChildViewById` at every lookup. I keep the explicit casts and the nested null checks instead of restructuring into the labelled-break style that `ListBinding` and the others use. That keeps the change mechanical, so behaviour stays identical. In particular, the error path still reports the first missing `resourceId`. The ConfirmCodeView cast still depends on the layout declaring that class or a subclass.

The comment mentioning "the type returned by a()" probably also needs a look. If the root accessor here is renamed to `getRoot()` like in the sibling bindings, that override has to change too, or the interface won't be satisfied. The build should fail on any call site still using `a()` on these bindings. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that removing a single ID still fails naming that ID, as before.